When building the cards for one update from the communication repository fails, the whole communication cards stream ends and later updates never reach the screen. A failed update should log the error and show an error state, and later repository updates should still come through.

Today `communicationCards` maps each `CardsResult` from `watchCards()` through `flatMapLatest` straight into `toCardsFlow(value, feedType)`. If that inner work throws, the exception goes up through `flatMapLatest` and cancels the whole chain, including the repository subscription. Any handling further down can only end the stream, not resume it. `toCardsFlow` may also throw while it is building the flow, before collection starts, and an operator placed on its returned flow would never see that.

So I wrap the call in `flow { emitAll(...) }`, which moves both build-time and collection-time failures into collection, and put `catch` on that inner flow. It logs with `logSevereThrowable`, using the same emoji prefix as the info log, and emits `CardsState.Error`. The failure then stays inside that one update, and the outer `watchCards()` flow keeps running. Failures from `watchCards()` itself are not covered by this. A test should have the repository emit a value that makes card building throw, then a valid value. It should expect `CardsState.Error` followed by the normal state, with the flow still active.